When an MCS object is reused and only the target is changed, the next search can miss a common substructure that clearly exists. For example, after a hit between CCO and OCC, setting the target to CC finds nothing. Each search should look at the new target afresh and find every valid hit.

Today the MCS search sets maxCommonSize and resets currentMaxCommonSize at the start of every search. It rebuilds the BFS starting points only when queryMolChanged is set. Setting only a new target keeps the old order and any skip marks. The fast modes set those marks from the hits of the search that placed them, so they say nothing true about a different target. After a first hit that covers the whole query, the marked starting atoms are skipped against the new target, and a real hit there is never tried.

I could clear the skip marks when the target changes, but the marks are only valid within one search. So the simpler rule is to call initBFSStartingPoints() on every search, whatever changed. That costs a little work per search and removes the stale state. The comment should say why. A test should reuse one MCS with minimum size 2: search CCO against OCC, then set the target to CC, and expect a hit of size 2.